The track-info callback for Radio105959 implements its own listener interface with its own method names, while the other radio activities each use a different one. Every activity should receive track-info results through one shared listener contract, so a single request task can serve all of them.

Right now Radio105959$15 implements TrackInfoService.ResultListener. On success it gets onTrackLoaded with a ListenerStats and forwards it through Radio105959.access$3100 with the captured item. On failure it gets onStatusChanged with HTML and a code, and it keeps the HTML only when the code is -3 or -1. The sibling callbacks each do the same work through differently named interfaces and methods, such as onStatsLoaded, onStatsReady and onListenerStats. Because of that, one request task cannot drive all of them. StreamInfoTask2.ResultListener is already used by some activities, so I am moving this class onto it. That means renaming the success method to onResult and the failure method to onError. I am not adding yet another adapter.

The bodies stay exactly as they are. The access$3100 forwarding and the -3/-1 check do not change. The call site in Radio105959 that builds this listener probably hands it to TrackInfoService, and that needs a look so it passes the listener to the StreamInfoTask2 request instead. The old interface may become unused. A test should pin down three things: onResult forwards the stats for the captured item, onError stores the HTML for -3 and -1, and other codes leave it unchanged.